Tests that touch the service singletons only pass because each one first clears a private field by reflection. The singletons keep the context, and so the stored TOKEN, of whichever test created them first. They should follow the current application, so tests pass in any order without the reset.

Right now `ExtractcashDetailed_tx_ActivityTest`, `ProfitMainActivityTest` and `ExtractCashFragmentTest` each have a `@Before` that nulls `MySelfService.instance` by reflection. `LoginJobsTest` does the same for `LoginService`, `MySelfService` and `ShareUtils`. The cause is that `getInstance` builds the object once, when `instance == null`, and keeps that first context. Robolectric gives each test a fresh application, so a later test reads preferences through a stale context. Resetting the field by reflection ties every test to a private field name, and every new test has to remember to do it. So I'd rather have `getInstance` rebuild the object when the cached context is not `context.getApplicationContext()`.

That check compares by identity. It only works if the constructor stores the application context; if it stores the raw context, the check fails on every call and the object is rebuilt every time. I still need to check each constructor, and the same change probably belongs in `MySelfService` and `LoginService` too. While in `MySelfService`, I also need to close the methods just before the `// goods`, `// money` and `// login` section comments, which lack their closing braces. With the resets gone from the tests, those tests passing in any order is the check that the singletons now follow the current application.